The shared map that records each video's collected state under its video ID is named `AppConfig.errorCodes`. That name misleads anyone reading the collect and uncollect callbacks, the detail screens or the tests. The map should have a name that says what it holds, and its behaviour should stay the same.

Today `AppConfig.errorCodes` is a static `Map<Integer, Integer>`. The collect callbacks put 1 under a video ID and the uncollect callbacks put 0. When `DirectoryDetailActivity` and `TeacherDetailActivity` come back from a video, they read the entry for the clicked position and copy it into `videoInfo.isCollection` when it is non-null. `VideoAdapter` reads it too, and treats a missing entry as collected. Nothing about this has to do with errors. The name probably came from its neighbour `successCodes`, and the comments already have to explain what the map really is. So I will rename it to `videoCollectStates` and leave the type, the values and the null checks as they are.

A pure rename means every reference has to move with it, or the build breaks. That covers all the callbacks, both activities, the adapter and its doc comment, and the tests that clear the map or assert on it. I leave `successCodes` alone, because what it holds still needs a look. The existing tests, with the new name, should still pin down that a collect stores 1 and an uncollect stores 0 for the video ID.